Several classes in the PDF object model and related utilities have been renamed or relocated: the debug logger now lives in a util package, the PDF array and dictionary classes use "Pdf" casing, and the XML element class is now XmlElement. The shape annotation base class still refers to the old names, so it no longer compiles against the reorganized packages. It needs to be brought in line with the new names without any change to how bounds are written or how XML, dictionary parsing and property application behave. This keeps the annotation markup package building alongside the other updated annotation classes.

Right now ShapeAnnotation imports DebugLog from the debug package, PDFArray and PDFDictionary from the objects package, and XMLElement from the xml package. Those types have been renamed or moved elsewhere in the project. DebugLog is now under util, the PDF object types are PdfArray and PdfDictionary, and the XML type is XmlElement. Sibling classes such as InkAnnotation and BaseAnnotation are already being moved to those names, so this class is one of the places still holding onto the old ones. The class keeps compiling only as long as the old types exist.

The fix is a straight rename at every reference. That means the imports, the cast of the Rect entry to PdfArray inside the bounds-update block, the return type of buildXmlElement, and the first parameter type of parseDictionary and applyProperties. Those two are overrides, so their signatures have to match the parent MarkupAnnotation exactly. If the parent now declares PdfDictionary, a leftover PDFDictionary here would break the @Override. I'd rather not add compatibility aliases or wrapper types. The rest of the codebase is moving to the new names directly, and keeping both would only spread the inconsistency.

Behaviour should stay exactly the same. The Rect is still written only when it is missing or differs from the new bounds, using PDFValues with the pageHeight flip. buildXmlElement still returns null, and the two dictionary hooks stay no-ops. PDFValues and PDFException keep their current names, so I leave them alone. I still need to check whether other subclasses of ShapeAnnotation override these methods with the old parameter types, and update them if so. For testing, a compile of the markup package plus an existing bounds test is enough. It should confirm that the Rect entry is rewritten only when the bounds actually change.